When a live score request fails, because of a network error or a server problem, the screens that load data with background tasks are left holding a null response body. Later code that logs or parses that body can then fail in an uncontrolled way. The wanted outcome is that a failed request leaves a known, non-null empty body. Parsing it then fails in the ordinary way, and the app handles the failed load the same way across all screens.

Each AsyncTask in the live score board (Get_Live_Run, Get_Live_Bawling, Get_Live_Score, Wicket_Team) declares a responsestr field with no initial value. In doInBackground the body is read with response.body().string() inside a try block. If anything throws, the exception is only logged and responsestr stays null. onPostExecute then works with null, and the existing comment says exactly that. A JSON constructor given null probably fails differently from one given an empty string, and the catch around the parsing may not be written with that case in mind.

The smallest fix that applies the same way everywhere is to initialise the field to an empty string. A failed request then always leaves "" behind, and parsing "" throws a JSONException that the existing parse catch can probably handle. I prefer this to adding null checks in every onPostExecute, since the same pattern appears in many screens and fragments, and each of those needs the same one-line change. The comments that describe the failure case need updating too. A test should make a request fail and check that the screen survives onPostExecute without crashing.